The second step of profile setup, which handles the avatar choice, is hard to follow. Its permission helpers are named as if they dealt with location, though they request storage and camera. The request codes are bare numbers, repeated at the request and at the matching grant handler. Click listeners are wired through method references to `onClick`, even though the fragment itself is the listener. I want this screen brought in line with the rest of the login flow: clear names, shared permission codes, and plain listener wiring. Behaviour must stay exactly the same.

Today `initView` registers `ivBack` with `this`, but `tvPz`, `tvSc` and `ivHead` with `this::onClick`. The result is the same, since every click ends up in the `onClick` switch. The method references only add a lambda wrapper for each view and make it look as if a different listener might be involved. The fragment already implements `View.OnClickListener`, so I'll pass `this` for all of them. That matches `ivBack` and the other login fragments.

`checkStorageLocation` requests WRITE and READ external storage with code 1005. `checkCameraLocation` requests CAMERA with 1006. The word "Location" is simply wrong, probably carried over from the location request on the previous screen. I'll rename them `checkStoragePermission` and `checkCameraPermission`. Both are private, so the only callers to update are the `R.id.tvPz` branch and the `ivHead`/`tvSc` branch in `onClick`, inside their `Build.VERSION_CODES.M` checks.

The request codes are the real hazard. `@PermissionGrant(1005)` on `selectImage` and `@PermissionGrant(1006)` on `openCamera` have to equal the codes passed to `MPermissions.requestPermissions`. The annotation processor routes the result by that number, so a typo in either place silently drops the callback. I'll use `AppConsts.PMS_STORAGE` and `AppConsts.PMS_CAMERA` at both sites. They must be compile-time constants (`static final int`) to be valid annotation arguments. I still need to confirm that the two values stay 1005 and 1006, or at least stay distinct from `PMS_LOCATION`, which the sibling fragment now uses for its location request. I'll also check whether any `@PermissionDenied` handler or `onRequestPermissionsResult` forwarding here hard-codes these numbers, because those would need the same constants.

There isn't much to unit test, since this is behaviour-preserving. A check should confirm that tapping the avatar and the gallery button still opens the selector, and that the camera button opens the camera on API 23+ after the grant and directly below 23. It should also confirm that denying a permission still takes the existing denied path.